The quiz overview fragment's fields have vague names like `activity`, `sharedPreferences` and `fragmentContainer`. They are easy to confuse with framework members and say little about what they hold. Listeners that reach into the fragment to share a score image, open solutions or handle popups should read clearly, using names like `hostActivity`, `userPrefs` and `containerId`. Share and permission behaviour must stay the same.

Right now the share branch of QuizActionListener3 checks the WRITE_EXTERNAL_STORAGE permission against fragment.context. If it is granted, it builds the share text from string resources read through fragment.activity and passes it to AppUtils.shareImage. That text is the greeting, score/totalMarks, the quoted examName, the closing line and the "download" line. If the permission is missing, it calls ActivityCompat.requestPermissions on fragment.activity with request code 9. The field name `activity` reads too much like a framework accessor and does not say that it is the host. Since the fragment's field is being renamed to hostActivity, every external reference has to move with it or the build breaks. Adding an alias getter would keep two names alive, so I'm renaming in place instead.

This listener only needs its fragment.activity references changed to fragment.hostActivity. That covers both the resource lookups and the permission request. The string order, the "Demo Academy" argument and request code 9 must stay exactly as they are. ActionClickListener and CourseActionClickListener also need updating for the sibling renames to userPrefs, containerId and hostActivity. Any remaining users of the old names probably still need a search. There is no behaviour to test beyond compiling. A quick check that the share text and permission request are unchanged would confirm it.